Test Javadoc comments begin with short internal codes such as "E8:", "I4:" or "D19 rules:". They point to some outside list that readers of the tests don't have. They add noise and can drift out of date. The comments should simply describe the behaviour each test covers.

In the remito detail test, the Javadoc on showsRemitoAndOpensItsOrder and sellerEditsOnlyHerOwnOrdersRemitos each starts with "E8:". The rest of each comment already says what the test checks: the remito's client, voucher, amount, order, author and PDF, and that a seller edits only her own orders' remitos. The code means nothing to someone reading the test alone. Sibling tests use the same pattern with other codes: E11, I4, I5, D19, N3, G5, F9. So I'll drop the prefix everywhere and capitalise the first word of what remains.

I'm choosing removal over a legend or a link to the source of the codes. That would keep an outside reference in sync with the tests, and the prose already stands on its own. The variant "D19 rules:" needs the same treatment. Class-level Javadoc, like the CamScanner test class comment, also carries a code, so I'll include those too. Only comments change, so test behaviour stays the same and there is nothing new to pin down. Afterwards, a search for leftover "<letter><digits>:" prefixes across the test sources would catch any I miss.